The import of dagger.android.support.AndroidSupportInjection sits at different places in the import blocks of the fragment base classes, so related files read inconsistently and produce noisy diffs. It should sit in the same spot in each of them, with no change in behaviour.

In BindingBottomSheetFragment the dagger.android.support.AndroidSupportInjection import sits in the middle of the import block, between kotlin.LazyKt and io.reactivex.disposables.CompositeDisposable. The sibling base classes, the lifecycle base with three disposable containers and the binding fragment without the dialog, have the same import in a similar middle position. The imports follow no clear order, so this line lands in a different place in each file. That makes the files harder to compare and produces diff churn whenever someone touches the imports.

I'll move the line to the end of each import block, after io.reactivex.subjects.SingleSubject here, and do the same in the other base classes. Resorting every import would reach further than needed, so I only move this one line. Nothing else in the file changes. The class still extends BottomSheetDialogFragment and implements HasAndroidInjector, and childFragmentInjector stays as it is. It is enough that the project still compiles; no new test is needed for an import move.